The preview screen misbehaves in several ways. Address lookups for the map rarely return a result. Leaving the screen leaves location updates, the map view and background cover or file work running, and late work can crash or touch a dead screen. A video whose frame cannot be read crashes cover generation for failures other than a rejected URL, instead of showing the placeholder cover. The feature section is hidden when there is no text but exactly one feature file, so that file never appears. Lookups should work, closing the screen should release everything cleanly, and covers and feature files should always display.

In `search`, the code creates a `GeoCoder`, sets the listener, calls `geocode`, and then calls `destroy()` on the very next line. Geocoding is asynchronous, so the coder is torn down before any result can arrive. That is probably why lookups fail. I'll make the local final and destroy it as the first step of `onGetGeoCodeResult`. Once the request is in flight, the callback is the only place that knows it is finished. The callback can also fire after the user has left, so it should return early when `isDestroyed()` is true and not touch `isResult`, `isFirstLoc` or the map. If a result never arrives, that one coder is not released. I accept that cost over killing every request.

`onDestroy` currently only calls `super.onDestroy()` and `Jzvd.releaseAllVideos()`. I'll add code to stop `mLocationClient` if it is non-null, call `mMapView.onDestroy()`, and call `shutdownNow()` on `pool`. I still need to confirm that `mMapView` is always assigned in `setView()` before `onDestroy` can run; if any path skips it, it needs a null guard too. The pool uses an unbounded `LinkedBlockingDeque`, so in practice it only rejects work after shutdown. Callbacks that submit more cover or detail-file tasks after `shutdownNow()` would then throw `RejectedExecutionException` under the default abort policy. Passing `DiscardPolicy` to the constructor drops that late work quietly, which is what I want once the screen is gone. Tasks already running get an interrupt and may still post results, so any UI updates they make probably need the same destroyed check. That still needs a look.

`getBitmapFormUrl` catches only `IllegalArgumentException`. `MediaMetadataRetriever` can also throw plain `RuntimeException` when the source cannot be opened or read, and such an exception escapes on a pool thread. Catching `RuntimeException` covers both cases and falls back to the `spfm` placeholder. The existing `finally` release stays in place, and I'll update the doc comment to match.

The feature section currently hides when content is empty and `featureFileBeenList.size() <= 1`. The comment says this path has no trailing entry, so one file is real content and the limit should be zero. I'll change it to `<= 0` and fix the comment to match.

Tests should pin down four things. With empty content, the section is visible with exactly one feature file and hidden with none. An unreadable video source yields the placeholder instead of a crash. A geocode result is still handled after `search` returns. Finishing the activity while tasks are queued causes no exception.